The model classes, including the SAX error handler, do their null and equality checks through helpers with unclear names (`A2.k_2.e`, `a`, `d`). That makes the code hard to read and review. They should use the standard Kotlin runtime helpers, and behaviour should stay the same.

Today `ThrowingErrorHandler` checks each incoming `SAXParseException` with `A2.k_2.e(exception, "e")`. Then `error` and `fatalError` rethrow it, so recoverable errors stop the parse as fatal ones do, and `warning` returns normally. The call plainly is a parameter null check, but its name says nothing. The same helper family appears across the model package: `e` for parameter checks, `a` for null-aware equality, `d` for expression-value checks. I am replacing them with `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, which state their intent.

I want a like-for-like swap rather than hand-written `Objects.requireNonNull`, because it keeps parameter-name messages and matches the rest of the package. I still need to confirm that `A2.k_2.e` throws the same kind of exception on null. The sibling classes change in the same way, and `SidebarSections` moves its field type from `o2.b_2` to `ListBuilder`, so callers of that constructor need a look. A test should pin down three things:
- `error` and `fatalError` rethrow the very same exception.
- `warning` returns normally.
- A null argument is rejected.